The category index screen can crash when the selected tab position is beyond the end of the category list. The guard before reading the list is off by one, and the tab-layout block reads by index with no bounds check. Also, tapping a banner that carries a search query with spaces, `&`, `#` or non-ASCII text builds a broken search URI. Both should be fixed so the screen stays stable and searches reach the right keyword.

Today the publish block checks `categoryData?.data?.list!!.size >= pos` before calling `get(pos)`. When `pos` equals the size, that check passes and the read goes past the end of the list. The later block that fills `ll_category_tab_layout` and `category_tab_layout` only checks that the list is non-null, then reads `list!![pos]` directly, so it fails whenever `pos` is past the end. I am making both guards `size > pos`. For the second block I am adding the size check before the element check. That lets `&&` stop evaluation before any index read. It is a smaller change than reworking these reads around `getOrNull`, and it keeps the existing null check on the element. I am not checking for a negative `pos`. Where `pos` comes from still needs a look.

In the banner click handler, `banner.query` goes raw into the `searchresult` URI next to `publishType` and `searchType`. Any query with `&`, `=`, `#`, spaces or non-ASCII text breaks the parameters. I am wrapping the query in `Uri.encode`, and the `?:""` fallback still applies. The search result page probably reads the parameter through `Uri.getQueryParameter`, which decodes it, but that still needs checking. Tests should cover `pos` equal to the list size in both blocks, and a query containing `&` and Chinese text reaching the search page as the same keyword.